Several UI variables have names that don't match what they hold. In the resume dialog, the text showing the "8 lucky stars per retry" price is called `scoreText`, and the price-check comment refers to it. Similar mismatched names appear elsewhere. Rename them to describe their contents so readers aren't misled, with no change in behaviour.

In `ResumeDialog` the `Text` built under `resumeButton` shows "挑战一次需要8个幸运星". It is centred 20 below the button and then attached. Its name is `scoreText`, but it shows a price, not a score. The touch handler later checks `MainActivity.coins >= 8`. Its comment says that 8 must match the price in `scoreText`, so the misleading name spreads into the one note that ties the two values together. I'll call it `priceText` in both places. The variable is local, so nothing outside the constructor depends on it.

This is part of a wider naming cleanup. `GameScene.panel` becomes `resumeDialog`, and the code that creates the dialog in `GameBoard` and `PopStarHandler` must use the new field name. `popupMenu`, `highScoreY2`, `coolSprite`, and the fields in `MainMenuScene` are renamed the same way. Any other code that uses the renamed `GameScene` fields still needs a look. There is no logic to test. It only needs to compile, and the dialog should still show, position and charge the same as before.